The QoS SQLite data source names its write and remove methods insert2 and delete2. The trailing "2" is unclear and makes the class harder to read and use. Give them plain insert and delete names. Callers and the comments that mention them should match, and behaviour must not change.

QosSQLiteDataSource has insert2, which returns the new row id. It returns -1 when the input is null, the source is disabled, the insert fails or the resolver gives no URI. It also has delete2, which returns early for null data or an id of -1, and unlike insert2 runs even when the source is disabled. The "2" suffix tells a reader nothing. Nothing in this class suggests a first version these methods would need to stand apart from, so I will rename them to insert and delete and leave their bodies and signatures as they are. The delete2 comment cross-references insert2 by name, so those references need updating too.

A rename breaks every call site. I need to find all callers of insert2 and delete2 across the project and update them. BaseDataSource probably also needs a look, because new methods named insert or delete with a QosData parameter could clash with or override something declared there. Existing tests should only need the call names changed. They should still pin down the same behaviour. Null input returns -1 from insert, and a disabled source also returns -1. Delete with an id of -1 or null data does nothing, and delete still runs when the source is disabled.